Several utility methods declare a local variable, assign it a throwaway value, and overwrite it right away, or store a value only to return it. This clutter makes the code harder to read and gets flagged by static analysis. The methods should read plainly, with behaviour and return values left exactly as they are.

In AppUtils, the certificate lookup declares certFactory as null and then assigns it from CertificateFactory.getInstance("X.509") on the next line. getWebVersion starts version as an empty string, reassigns it from the shared preferences read, and then returns it. Neither initial value is ever used. I will declare certFactory at its assignment, drop version, and return the getString("version", "") result directly. The preference file name, key and default stay the same, so callers get the same value. The same pattern appears elsewhere, and I will fix it there too: UpdateManager builds s only to copy it into size_msg, and DialogUtil.showLoadingView declares resourceId before assigning it.

This is a readability change only. I am not widening or moving any try block, and the exception handling stays as it is. Existing tests, if there are any, should pass unchanged. A test worth adding would check that getWebVersion returns the stored version string, and an empty string when none is stored.